The data sources peer still refers to its logger, its list fields and its empty-list default through short, cryptic type and method names: gyo, gtu, gww.a, gyo.k, gtu.r and gtu.q. Nearby classes already use readable names for the same concepts, so this one class is inconsistent and hard to read. Its category list, data-type list, card list and item-type list should use the same immutable-list and logger names as the rest of the app, with no change in behaviour. This makes the class easier to follow and keeps the naming consistent across the data-management UI.

DataSourcesPeer keeps a static logger built from a slash-separated class path. It keeps supportedCategories, an immutable list of DataCategory.ACTIVITY and DataCategory.SLEEP. It has a dataTypes field that the constructor sets to an empty list. It passes a one-element list containing 1 to adapter.setItemTypes, and showAggregations takes a list of cards. All of these use the opaque names gyo, gtu and gww. Peer classes such as ConnectedAppsFragmentPeer, ExportDataWorker and ConnectedAppsContentFragmentPeer are being moved to ClassLookup.forName, ImmutableList and EmptyList.EMPTY. This class needs the same treatment so one concept does not carry two names.

The approach is a pure rename at each use site. gyo becomes ClassLookup, and the gyo.k factory becomes forName. gtu becomes ImmutableList, and both gtu.r with two elements and gtu.q with one become ImmutableList.of. gww.a becomes EmptyList.EMPTY. I keep the fields raw-typed as they are now rather than adding generics. Adding type arguments would spread into callers of showAggregations and readers of dataTypes, and it is a separate change. The logger path string, the order of the categories, the item type value 1 and the comment that selectedIndex indexes into supportedCategories all stay exactly as they are.

The main risk is the overloads. The two-element and one-element of calls have to resolve to the same factories that r and q did, and EmptyList.EMPTY has to be assignable to the ImmutableList field. I will check that the overloads and assignability hold. Every caller of showAggregations also needs a look, so it is passed an ImmutableList; it probably already is. I will not add a new test. The existing checks should still pass: the category selection order, and showAggregations building card views only for sizes 1 and 2.